Signing out of Facebook from the game does not sign the player out. Calling doSdkLoginOut while a valid token exists behaves like a sign-in: it keeps the session and just asks the Graph API for the profile. Players need sign-out to drop the current token and offer a fresh sign-in, so they can switch accounts.

Today the only test of this bridge calls doSdkLoginOut with a current AccessToken and profile set. It expects no activity to start and a "/me" request for id, name, gender, email, picture and locale, which is exactly what a sign-in with an existing token does. So the sign-out entry point probably runs the sign-in path and never clears anything. I want doSdkLoginOut to log out through the SDK first, so the token is really gone, and then start the normal login flow. Only checking for a token and skipping the "/me" call would not give a real sign-out: the token would stay and no new login would begin.

I will keep the token-reuse check but point it at doSdkLogin with callback 8. That call must still start no activity and must still produce the "/me" request with those fields. Then, in the same test, calling doSdkLoginOut with callback 9 must leave AccessToken.getCurrentAccessToken() null. The next activity started for result must be FacebookActivity, so a stale session cannot come back on its own. Whether the Lua callback ids need any other handling still needs a look.